The reminder date-selection screen builds its date picker through a helper that lives with the card-source composables, which is unrelated to reminders. The reminder flow should own its date picker, so it can be found with the reminder code and changed without affecting card sources.

In ReminderComposables the screen remembers a StateSetterLambdas(state, 5) callback and passes it, together with modifier4$iv, topAppBarConfig and dateBounds, to CardSourceComposables.datePicker with a changed mask of 512. The date picker belongs to the reminder screen, so having it sit in an unrelated class makes the reminder feature depend on card-source code. The plan is to call ReminderDatePicker.datePicker at this one call site instead, with exactly the same arguments and mask. Everything around it stays as it is: the remembered setter, and the fill-width modifier with its padding_16 and padding_24 padding that follows.

The new datePicker must keep the same parameter order and types, and treat the 512 bits the same way, or skipping behaviour changes. I still need to check whether any other caller uses the card-source version before deciding whether to keep it. The same cleanup also touches other composable signatures in the project. A test should confirm that choosing a date still updates the reminder state and that the given bounds still apply.